The hint ("提示") button on this topic screen misbehaves in three ways. The confirm dialog quotes the current hint price, but the player is always charged 30 coins, even when the quoted price is higher. If a player leaves a topic partway through using hints, the next topic starts with the old hint position and the raised price. And a revealed box sometimes ends up empty instead of showing the red character. Each topic should start fresh at the base price, the charge should match what the dialog says, and a revealed character should always stay visible.

The hint flow uses two static fields on ConstUtil. tsNumber tracks which box is revealed next, and dqkced is the price. The dialog text is built from dqkced, so the player sees the current price. The confirm branch, though, deducts a literal 30 from ConstUtil.users before saving with Usersdb. Most reveal branches add 30 to dqkced, so from the second or third hint on, the quoted price and the actual charge differ. The fix is to deduct ConstUtil.dqkced, the same value the dialog shows. The insufficient-funds check just before it also needs a look, to confirm it compares against the same amount. Otherwise a player could be allowed a hint they cannot afford at the real price.

The carry-over bug exists because both fields are static and go back to 1 and 30 only on the path where the topic is finished. Leaving the screen by back, home or exit skips that path, so the next topic inherits the old state. I could try to reset in onStop or onDestroy, but those depend on how the activity ends and on the null checks around sp and game_play. Resetting at the top of onCreate is simpler and covers every way of arriving. The finish-path reset stays, which is harmless. The comment that says the values reset only when the topic is finished must be updated to describe both points.

The empty-box bug comes from ordering inside each reveal branch. The loop over mapButton.values() finds the button whose text equals the target character. If that button has a tag, it is a slot already holding the character, and its text and tag are cleared. Otherwise it is hidden and its listener removed. Today the target box, such as wb_wz9_btn, gets its text, null listener and red colour before that clearing step. When the matched tagged slot is the very box being revealed, because the player had already placed the right character there, the clearing wipes the text just set. The box then stays red and empty with no listener. Setting the target box after the clearing step fixes this and changes nothing when the match is a different button. It has to be applied the same way in every branch, from the ninth box down to the first, including the state-1 and state-10 paths.

I considered adding a special case that skips the clearing when the match is the target box. Moving the three assignments is smaller, keeps each branch uniform, and does not touch the tag handling. isRest still runs after the reveal, so the answer check sees the filled box. In the first-box branch, which finishes the topic without isRest, the reorder is the only change.

The same hint logic is copied across the sibling topic screens, TopicsmhActivity, TopicswhActivity and TopicsmgActivity. They all need the onCreate reset, the charge from dqkced and the reordered reveal. Any other topic activities should be checked for the same pattern.

Tests should cover four cases. First, leave a topic after one or two hints, open another, and check that the dialog quotes 30 and the first hint reveals the ninth box. Second, take several hints in a row and check that the coin balance drops by exactly the price each dialog showed. Third, place the correct character in a box yourself, then reveal that box, and check that it shows the character in red. Fourth, take a hint with just enough coins for the quoted price.